The joint sync encode and decode code in SimpleUpdatedJointList wraps every byte mask in redundant double parentheses, as in ((0xFF)) & value. This makes the bit-packing for extend rates and rotator angles harder to read and review than it needs to be. I want those masks written plainly as 0xFF & value, with the serialized bytes and decoded values staying exactly the same. Other files with the same pattern should get the same tidy-up, with no change in behaviour.

Right now the serializer writes the extender's 16-bit extendRate low byte first. The low byte is built as (byte)(((0xFF)) & elem.extendRate) and the high byte as elem.extendRate >> 8. For rotators it writes a flags byte, then the low eight bits of absRotX, absRotY and absRotZ, each masked the same way. On the decode side, revertFullExtendSyncStateFromData rebuilds extendRateNew from data[index + 1] and data[index + 2]. The rotator reader ORs each masked byte with a ninth bit taken from the flags. The doubled parentheses around 0xFF add nothing. They are just noise that makes a reader stop and look for a hidden cast or precedence trick.

The fix is only to drop the parentheses. I keep the mask on the left of & as it is now, rather than flipping the operand order or adding casts, so the only thing that changes is how it reads. Precedence needs a careful look. In Java, & binds tighter than |. So 0xFF & data[index + 2] | additionalXBit still parses as (0xFF & data[...]) | bit, and the extendRateNew expression parses the same way too. Removing the parentheses never changes grouping, because they only ever wrapped a literal. Sign extension is still handled, since the byte is promoted to int before the mask.

Other files probably contain the same ((0xFF)) pattern and should be cleaned the same way; I need to grep the project for it. A round-trip test would pin this down. It should encode an extendRate of 300 and check that the bytes are 0x2C and 0x01. It should also encode rotation values above 255 and confirm that decoding gives back the same numbers.